Several draw blocks need a thin vertical line at one side of their area, inset a given distance from either the left or the right edge and hidden when not needed. Today each call site has to rebuild this itself, so a single shared drawing helper is wanted.

The file today only holds the density check and its wrapper around the context's font scale. There is nothing for drawing an edge line, so a caller would have to unpack the draw area's width from the packed size bits by hand. It would then pack start and end offsets itself and pick a stroke width and colour. Other draw code in the project already shows how error-prone that inline bit-shifting is. I want one top-level function that takes the DrawContext, a fromEnd flag, a shown flag, the inset x and the bottom y. It draws with drawSegment in Colors.DEFAULT at toPx(1.0f), so the line is 1 dp on any density.

The width comes from the upper 32 bits of getSizeBits(). With fromEnd the line sits at width minus x, otherwise at x. The start offset packs that x with a zero y, which is the top. The end offset keeps the same x and carries bottom in the low 32 bits, masked so a negative float's sign bits don't spill into x. Bottom is supplied by the caller, not taken from the height, so partial-height lines work. When shown is false it returns before reading anything. A test should check that the left and right positions mirror each other, that both y values decode correctly, and that nothing is drawn when the line is hidden.